The bind/unbind phone screen works, but its code is hard to follow because several names are misleading. The private accessor for the stored mobile number carries an unexplained "2" suffix. The verification-code button has a view-ID-style name. In the submit handler, variables named like strings actually hold EditText widgets, while their text values carry a "1" suffix. Click listeners use a generic "arg0" parameter. I'd like these renamed to say what they hold, with no change to how binding, unbinding, code requests or result codes behave, so the next person can change this screen safely.

The activity decides between binding and unbinding by checking whether the mobile number stored on the activity is empty. It reads that value through a private accessor named getMobile2, which simply returns this.mobile. That check drives several things. It picks code purpose 3 or 6 when requesting a verification code. It picks bindMobileUrl or untieMobileUrl on submit. It decides whether getPhone is written into the saved user info, and whether setResult(2) is called after saving the session. Every one of those call sites repeats the same suffixed name.

The suffix is the main problem. A name like getMobile2 suggests a second, different mobile value, or a sibling getMobile with other meaning. A reader has to open the method to learn it is a plain getter for the field. I want the accessor to be named for what it returns, and that becomes getMobile. Before settling on that name I still need to look through the rest of the class for an existing member with that name. The method is private, so the rename only touches call sites inside this activity, and no other code can depend on it.

The local names in the two click handlers are the second problem. In the code-request listener the button is held in iv_actionCode, which echoes the layout ID rather than the role. I'll call it codeButton. It is handed to VerifyCodeTimer with the same 60000 and 1000 arguments, and it has its text colour set to bg_color. In the submit listener, phoneStr and codeStr hold EditText views, and their text lands in phoneStr1 and codeStr1. That is confusing because the other listener uses phoneStr for an actual String. I'll rename the widgets to phoneInput and codeInput and their text to phoneText and codeText. The View parameters named arg0 in onClick become v, matching the submit listener that already uses v.

I considered going further. The empty-mobile check could be computed once into a boolean, or the repeated bind/unbind branching could be pulled together. I'm not doing that here. Those moves change structure and evaluation timing, and the value of this work is that it is a rename only, easy to review as behaviour-neutral. The existing comments already explain the bind/unbind rules, so clearer names plus those comments should be enough for now.

There are a few edge cases to watch. codeText is captured by the anonymous Runnable that builds the bind or unbind URL, so it must stay effectively final in Java's sense. It is assigned once, like codeStr1 was, so that holds. The renamed phoneText is still what gets URL-encoded into phone. The URL builders still receive getPhone(AppBindPhoneActivity.this), not the typed text. The empty and null checks keep their toast messages. I must also make sure no remaining reference to getMobile2, iv_actionCode, phoneStr1 or codeStr1 is left anywhere in the class, or it won't compile.

A test should pin down that behaviour is identical. With an empty stored mobile, the code request should use purpose 3. Submit should hit the bind URL and return result code 1 with the response bundle as extras, and the saved session should carry the phone from getPhone. With a non-empty stored mobile, the code request should use purpose 6. Submit should use the untie URL, the saved phone should be empty, and the result should be 2. An empty phone field should still show its toast and stop before any request.